ActivityLaunchAction is hard to read. The field holding the MainViewModel2 is called `navigator`, which suggests a navigation component rather than the view model it is. The constructor's last parameter is a bare `i`, even though it sets the mode. In each branch of invoke, the follow-up action and the ad unit id are also copied into throwaway locals for no reason. The class should read plainly and name things for what they are, with no change in behaviour. This matches the naming cleanup going on in the sibling action classes.

Today ActivityLaunchAction keeps a MainViewModel2 in a field named `navigator` and takes its switch selector as `int i`. In invoke, each branch of the switch on `mode` builds a DeleteCheckedTvsAction into a local variable. It then copies AdConfig.adUnitId into another local and passes both to InterstitialAdHelper.showInterstitial together with the activity and anchor. The two branches differ only in the last argument: 0 for case 0 and 1 for default. The locals add nothing, and the `navigator` name misleads anyone looking for where navigation happens. Sibling classes such as RemoteSetupTask and RemoteLaunchAction already call the same object `viewModel`.

I'm renaming the field to `viewModel` and the parameter to `mode`, and building the DeleteCheckedTvsAction inline in the showInterstitial call. I considered merging the two branches into one call that passes `mode == 0 ? 0 : 1`. I'm keeping the switch instead, because the other action classes in this cleanup keep their per-type switch shape, and because a rename-only pass should stay clearly behaviour-preserving.

The field is public, so other classes that read `navigator` on this type must be updated too. I'll search the project for references before renaming. Argument evaluation order is unchanged: the DeleteCheckedTvsAction is still constructed before showInterstitial runs and is still handed over rather than invoked here. A test should confirm that mode 0 passes a follow-up built with 0, and that any other mode passes one built with 1, using the same ad unit id, activity and anchor.